The biometric error check is written against JSON types with unclear names, not the kotlinx.serialization types the pay API client uses. TokenInfo, the error for a non-2xx reply, now carries its body as a kotlinx JsonObject, so the check no longer matches it. A 403 whose "code" or "params.error_code" is BIOMETRIC_REQUIRED or BIOMETRY_REQUIRED must still be recognised, or the app cannot ask the user for biometrics when the server requires it. The check should read standard kotlinx JSON, with the same results as before.

Today BiometricErrorChecker.hasErrorCode takes an object of type z_2, looks up the key, and casts the result to m. It keeps the value only if it is an E_2, reads its content through n_2.f, and checks that string against biometricErrorCodes. That set is built in the static block through xn.m.V. isBiometricError looks only at a 403 TokenInfo that has a body. Its comment says the code is read from "code" or "params.error_code". The params value counts only when it is a z_2; anything else becomes null, and a null object never matches. What these one-letter types stand for is unclear. Now that TokenInfo.body is a JsonObject, the local json variable and the whole chain have to use kotlinx types.

I am mapping each type directly to its kotlinx counterpart. The object becomes JsonObject, the element JsonElement, the primitive JsonPrimitive. The content is read with JsonElementKt.getContentOrNull, and the set is built with ArraysKt.toSet. I am not writing an adapter that turns a JsonObject back into the old types, because that would keep a second JSON model alive for one small check. A direct mapping also keeps the logic and its comments as they are, so the only thing that changes is the types.

There are edge cases to keep. JsonNull is a JsonPrimitive, so it passes the instanceof check. getContentOrNull then returns null for it, and null is not in the set, so the answer is still no match. A value that is an object or an array becomes null and does not match. A params value that is not a JsonObject gives null, and hasErrorCode already returns false for that. Matching stays exact and case-sensitive. The cast on json.get is redundant, because JsonObject is already a map of JsonElement, but it does no harm. Any other code that still uses the old types, or builds TokenInfo, probably needs a look too.

A test should cover these cases. A TokenInfo with 403 and a "code" of BIOMETRIC_REQUIRED should return true, and so should one with BIOMETRY_REQUIRED under params.error_code. These should all return false: a lowercase value, a different status, a null body, a params value that is a string, a code that is JSON null, and a code that is a nested object. A Throwable that is not a TokenInfo should also return false.